The book detail tests cover opening a volume by its id and buying it, but nothing covers what happens when the id handed to the book detail belongs to an episode of a serial rather than a standalone volume. That case comes up when the end guide's recommendations open a book by id. The app should then show the serial's detail screen instead of a plain book detail. I want a test that pins this down, so a regression that leaves the user on the wrong screen gets caught.

The existing test class checks that the book deep link shows the volume and its top reviews, and that the buy button completes a purchase after the confirmation dialog. Its class comment describes only those behaviours. No test opens a `BookDetailFragment` for an id that is really an episode. Redirecting that case to the serial's `PeriodicProductDetailFragment` is probably already handled elsewhere, and I plan to touch only this test file. Still, it is untested, so a change to how the detail resolves ids could quietly break it.

I want the test to follow the real path the end guide takes. A deep link would go through a different entry. So after `Screens.signIn()` I open the store through `linemanga://store`. I grab the child fragment manager of the fragment tagged "store" and wait until something sits in `R.id.fragment`. Then I call `main.showFragment(BookDetailFragment.newInstance("e401"))` directly. The fixture id "e401" should be Harbor Days' first episode, and a short comment will say so, because the id alone tells a reader nothing. Waiting for the store tab to settle first matters. Otherwise the assertion could race the tab's own initial fragment.

The test should assert only the outcome: the store tab's `R.id.fragment` slot eventually holds a `PeriodicProductDetailFragment`. I'll use `Screens.waitFor` rather than an immediate check, since the swap is probably asynchronous after the lookup. I'll also widen the class Javadoc to mention the episode case so it still describes what the class covers. The test's store tab variable needs the `FragmentManager` import.